The debug helper in the test harness that prints each row of the RecyclerView rebuilds the whole title list for every row it prints. That is wasteful and hard to read. It should gather the titles once and print the same title and video id for each row.

Right now `printRows` loops over `list.getChildCount()`, guarded by `list != null`. For each child it calls `MainActivityTest.titles(list).get(i)`, so the full title list is rebuilt on every pass just to take one entry. It also reads the video id from the child's `R.id.ytview` as a `YouTubeThumbnailView`. I want to call `titles(list)` once into a local `List<String>` (which needs the `java.util.List` import). Then I loop over that list's size and keep the same output line.

Bounding the loop by the titles size assumes `titles` returns one entry per visible child. That is probably true, but I still need to check it in `MainActivityTest`. If it returns more entries, `getChildAt(i)` could return null. Dropping the inline null check also means `titles` must cope with a null list, which needs a look too. A quick check is that the printed lines for a populated list match the current output.